This delete-account success screen no longer lines up with the base activity and view contracts it implements. Its lifecycle hooks (component setup, initial data load, launching an intent, closing the page) use names the base types probably no longer declare. Its @Override methods then fail to build or never run. It needs to override the hooks the base types actually call, like the other account and security screens.

Right now DelAccountSuccessActivity overrides setupActivityComponent, initData, launchIntent and closePage. Each is marked @Override. The base types it extends (LegacyBindingActivity, and probably the view interface for the delete-account presenter) most likely declare these hooks as a2, P0, f3 and R3. If so, the overrides do not match anything and the build rejects them. Even without the annotation, the framework would never call them. The dialog would not be injected, and the submission-time extra would never be read.

I considered keeping the readable names and adding forwarding methods. I prefer a straight rename. The sibling activities (LoginSecondVerifyActivity, DelInstitutionAccountActivity, SSOActivity, RegisterActivity and others) are moving to the same four names. One convention across all of them beats a layer of delegates here. What the methods do stays the same. a2 still builds DelAccountComponent. P0 still reads key_delete_account_submission_time with the -1 default, which bindUserInfo still formats and shows. f3 still calls startActivity, and R3 still calls finish.

The private onNavigateBack calls closePage directly, so it has to call R3 instead. Anything else that calls the old names needs a look too.

A test should check three things: launching the screen injects the component, the extra (or -1) is shown, and the back action finishes the activity.